Settings and cached responses are read and written through several differently named helpers with differing calls, and the home screen parses weather JSON through an unclearly named parser class. That makes it hard to tell whether every screen shares the same stored values, especially the time zone id and the cached current-weather JSON. I want all of these screens on one consistent way of reading and writing the app's stored strings, with an explicit default when nothing is stored, and JSON parsing done with Gson directly. Stored keys and visible behaviour must stay the same.

In `HomeFragment`, `handleWeatherResult` builds a `cdi` object and calls its `a` method to turn the response into a `SingleWeatherModel`. Both names are unclear, so I will use `Gson.fromJson` with the same class. When `getCod()` equals "200", ignoring case, the raw result goes under "cureent_weather_json" via `PreferenceStore.put`. The date is then formatted from `dt` times 1000 using `PreferenceStore.get(context, "timezooneid")`. The time-zone callback further down writes that key with `put`. Other screens do the same work through `getValue`, `putSetting`, `putValue` and a separate `PreferenceHelper.getString`. Each helper has its own names, and some may have their own defaults.

I am moving everything onto one store backed by the default shared preferences, with `getString(context, key, default)` and `setString(context, key, value)`. In this file, both writes become `setString`. The time-zone read becomes `getString` with "" as the default, which is the default the `Location` activity and the adapters use too. The misspelled keys "cureent_weather_json" and "timezooneid" must stay exactly as they are, because other readers depend on them. Renaming them would quietly break the time zone shown in the hourly and daily lists. I am not adding a typed wrapper per key. A single string API is enough, and it matches how `Location` already handles "history_data".

Some things still need a look. The old `get` probably returned null or used some other default when nothing was stored. Now an empty string reaches `DateFormatter.format`, so I need to check how it treats "" as a zone id. I also need to confirm the old helpers wrote to the default shared preferences, so values users already have are still found. A test should check three things. First, a cod "200" response stores the raw JSON under the exact key. Second, a different cod leaves that key alone. Third, a "timezooneid" written by this fragment is read back by the adapters, so `dt` 1000 is formatted as 1000000 ms in that zone.